The order management screen no longer builds. It imports an event-bus annotation, a request callback and an HTTP entry point from bare packages (annotation, callback, http) that the project does not provide. It also calls JSON and string helpers under names the base library does not use. The screen should build and work against the HTTP library and base-library utilities the rest of the app uses. Loading the paged order list, repeating an order into the billing screen with its formatted amount, and saving and restoring search history should all behave as they do today.

Today the activity is annotated with BindEventBus imported from a bare `annotation` package. It builds requests through `HttpEntry.with(this).d(...)`, casts the result to `g_2`, and hands it a `RequestCallback` from a bare `callback` package. It formats the repeat-order amount with `StrUtils.formatAmount`, checks tag text with `StrUtils.isEmpty`, and reads and writes search history with `JsonUtils.parseList` and `JsonUtils.toJson`. None of those bare packages or helper names resolve in the project. The screen cannot compile, and that blocks the whole module.

The cause is a naming mismatch, not a logic error. The base library already puts the annotation under `com.evralio.library_base.event`. The HTTP layer is the hjq library, with `EasyHttp` as its entry point and `HttpCallback` in `com.hjq.http.listener`. The string and JSON helpers are `StringUtils` (with `getMoneyFormat`) and `JsonUtils2` (with `fromJsonList` and `toJson`). Sibling screens that change alongside this one are moving to these same names, so I am lining this file up with them.

I could add thin wrapper classes under the old bare package names so this file compiles untouched. That would leave a second, made-up API surface that every screen has to keep in step with the real one. Pointing straight at the library classes keeps one vocabulary across the app. I am leaving `KeyboardUtils`, `ToastUtils`, `UserStore` and `HttpData` alone, because those imports already resolve. The `g_2` cast, the `.d(...)` call and `h1_2` stay as they are. Their names are unclear, but the real request type and utility class evidently expose them, and renaming them is outside this task.

For the requests, `EasyHttp.get(this)` replaces `HttpEntry.with(this)`. I pass the same `OrderManagerApi` builder with page size, current page, order type and keyword, and the same `repeatOrderDetailApi` with id and order number. The callback keeps its generic type and the `this` lifecycle owner. The existing `onStart` and `onSucceed` overrides must still match `HttpCallback`'s signatures, so I need to confirm they line up. I also need to confirm that `get` attaches to the activity lifecycle the way the old entry point did.

The helper swaps carry most of the risk. `getMoneyFormat` has to format the real amount the way `formatAmount` did, including how it treats null or zero values. Otherwise the amount handed to `ConfirmBillingActivity.startConfirmBilling` shifts. `fromJsonList` replaces the `searchHistory` list object before the TagAdapter is built, and `doSearch` later changes that same list in place. So it has to return a mutable list, or adding a new term will throw. Malformed cached JSON is a further case worth checking. The `h1_2.g(history)` guard probably only skips empty strings. `StringUtils.isEmpty` should treat null like the old check did, so the 20-character truncation branch still behaves the same.

A test should first pin down that the file compiles. Beyond that, the order list request should carry the same paging, type and keyword parameters. Repeating an order should pass an identically formatted amount string. Search history should survive a save-and-reload round trip, and adding a term after reload should still work without an exception. Other screens in the same migration, such as the confirm-detail one, still need a look to confirm every old entry-point call was switched, not only their imports.